The shared view-support classes (pick state, render status, channel color handling and the mini-map widget) have been consolidated, and the other point-of-view windows already use the unified names. PovPanel still calls the old per-view names: the pick pointer and current group, the channel style constant, the render-status flags, and the MiniMap-specific methods. It no longer builds. PovPanel needs to work against the shared API with unchanged behaviour. The 3D cursor marker, the frozen-gray skip, the busy icon and colour animation, the reload-from-selection path and the mini-map tracking must all act as before.

PovPanel reaches into several shared objects by field and method name. When building the view, it reads pickState.pointer for the 3D cursor position and validity. When reloading without an app, it takes pickState.currentGroup as the group to open. It skips work when frozen and the channel's style is StyleAppearances.GRAY. It copies renderer.isSeamless() into renderStatus.rendererEnabled, and onRender reads renderStatus.ready both to update the icon and to decide whether to call renderer.enableColor(). The mini-map is typed as MiniMap and driven through setPatch, getPatch, showPosition and centerOn. All of these names are gone from the shared classes, so the panel has to move to the new ones.

Most of it is a straight mapping. The pick cursor becomes pickState.cursor, queried with getPosition() and isValid(), and the marker still comes from cursor3D.createMarker. The gray check becomes channel.getColorMode() == ColorMode.GRAY. For the mini-map, getMiniMap() now hands back a ZoomControlPanel, so the local in updateCursor changes type. The calls map to setSelection, getSelection, paintScaled and applyNode, with the same arguments and the same 3.0F/5.0F and 3.0F/10.0F scale values. The call order stays as it is at each site: in the drawing code select the patch, paint the position, then apply the node, and in updateCursor select, apply the node, then paint. The originChanged guard still compares by reference. PovWindow and PovView already drive their mini-maps this way, which is a good sign the mapping is right.

The render-status flags are the part I have to get right rather than rename by eye. The old name "ready" now exists with a different meaning. The value the panel used to write as rendererEnabled (the renderer's seamless state) now goes to renderStatus.ready. The flag onRender used to read as ready is now renderStatus.pending. If I just kept "ready" in onRender, the busy icon and the colour-animation condition would quietly key off the seamless state instead. It would compile and look correct, but behave wrong. PovWindow makes the same split: it writes ready from isSeamless() and reads pending in its repaint method. So I follow that. The polarity stays as before: the icon flag is still the status flag itself, and enableColor still needs the flag to be false, along with animate and isPanoramic().

The selection reload is the other judgement call. pickState no longer has a typed group field, only a generic selectedObject, so I need a cast to ElementGroup. I could guard it with instanceof, which would treat a non-group selection as "nothing selected". But PovWindow casts directly to its own target type, and in this panel's context the selection should probably always be a group. A plain cast keeps the panels consistent and fails loudly if that assumption breaks, rather than hiding it. A null pickState, or a null selectedObject, still yields null and skips the reload as before.

I also need to check every other use of these names elsewhere in PovPanel, and anywhere else that calls getMiniMap() expecting a MiniMap. The rest of the project presumably moves with the same consolidation, but that still needs a look, and the compiler will flag any place I miss.

Tests should pin down the behaviour, not just compilation. The cursor marker should appear only when the cursor reports valid and the location is not panoramic. The frozen-gray early return should still fire. The icon should follow pending, and enableColor should be called only when pending is false, animation is on and the view is panoramic. The mini-map should get setSelection and applyNode only when the origin patch changes, but paintScaled on every update while a current location exists.